The event that tells a detail page to drop its ad is called WordEvent on the word-detail screen and WordKeyEvent on the test-detail screen. Both names hide what the event does. The event should be named for its actual purpose on both screens, with no change in behaviour.

Right now WordDetailActivity posts a WordEvent carrying the current pager index, both when the ad rotation is used up and from onDislike. WordDetailPageViewModel.handleRemovePageAdEvent subscribes to WordEvent and clears adLiveData whatever the position. TestDetailActivity and TestDetailPageViewModel do the same thing with WordKeyEvent and adViewLiveData. The event classes are empty subclasses of BaseEvent<String, String>, so the only thing that tells a reader what they carry is the name, and both names are wrong. I'm renaming each class in its own package to RemovePageAdEvent. The two classes stay separate per module so that each screen keeps its own EventBus type and neither starts receiving the other's events. Merging them into one shared class would change which subscribers fire.

Because EventBus routes by class, the posters and the subscribers have to change together in both activities and both page view models. The comments need updating to match. A quick search should confirm nothing else still imports WordEvent or WordKeyEvent. One thing to note: the subscriber ignores arg1, so every page clears its ad, not only the current one. That is existing behaviour and a rename should keep it as is. A test should post RemovePageAdEvent and check that the page's ad LiveData becomes null.